In the daily sign-in result screen, the branches that pick a gift image for sign-up gifts and dynamic gifts store the view-model null check in a boolean named just `b`. That name tells a reader nothing and makes the conditional lookups harder to follow. Give the flag a descriptive name in both branches. Behaviour must stay exactly the same.

In the award loop, the K_SignUpGift branch and the rich-type path of the K_DynamicGift branch each compute ObjectUtils.isNotNull(viewModel) into a local `b`. They then pass either the rich or sign-in label list, or null, to ListUtils.getItem. The sign-up gift reads index 3 of either list. The dynamic gift reads index 4 of the rich labels. The name `b` hides that this guard is what keeps viewModel from being dereferenced when it is absent. I'll rename it to hasViewModel in both places.

I thought about hoisting a single check above the branches or pulling the lookup into a helper. That would change where the check happens relative to the loop and would touch more code than a naming cleanup calls for. The two declarations live in separate blocks, so using the same name causes no shadowing conflict. Nothing else references `b`, because it is local to each block. Behaviour is unchanged: when viewModel is null, getItem still gets a null list. I'm assuming that returns null for setupResultView. Since the code does the same thing, a compile plus the existing checks on result-view setup should be enough.